The Rutoken classes get their own Class objects in a roundabout way: each one keeps a static cache field and uses a helper that looks the class up by its string name. This is noisy and hard to read. A typo or a renamed class only fails at runtime. The goal is plain class references that the compiler checks, with the same preferences node and the same registered names as now.

In RutokenPage, the static `pref` is built from a conditional. It checks whether `class$nornedor$JCP$RutokenPage` is null, and if so fills it by calling `class$("nornedor.JCP.RutokenPage")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just yields the class's own Class object, which the `RutokenPage.class` literal gives directly and with a compile-time check. The hardcoded string is a weak point: if the package or class is renamed, the compiler does not catch it, and the code fails at runtime. I replace the expression with `RutokenPage.class`, then delete both the helper and the cache field. I should confirm that nothing else in the package calls `RutokenPage.class$` or reads that field.

The same pattern sits next to this code. RutokenShellInstaller uses cache fields and `classForName` for the page, store and card-factory names. RutokenCardServiceFactory uses `loadClass` for RutokenMediaOCF. Both move to class literals in the same pass. The names passed to `addClassUnchecked`, `removeClass` and the OCF factory registration must stay the same as the old strings. A test should check that the `pref` node for RutokenPage is unchanged, and that the registered names match the old fully qualified names.